On the join-request review screen, tapping the department picker, the role picker, the confirm button or the refuse button does nothing. A reviewer cannot assign a department and role and then approve or reject an applicant. These four controls need to work.

In PersonAddActivity, early setup calls userJoinCompanyAuditDetail and wires the back button. It also registers one result launcher that serves both pickers, telling them apart by result code: 100 for departments, 101 for roles. Nothing attaches listeners to textView373, textView375, tvConfirmAddPerson or textView37, so those taps go nowhere. The handlers probably already exist as onGetTree, onGetRoolTree, onConfirm and onRefuse, each taking a View. Perhaps they were once reached through data-binding onClick attributes that no longer fire. Binding them directly with function references in the same setup block is the simplest reliable route and keeps all the wiring in one place. The odd name onGetRoolTree I leave as it is.

A test should go through the real flow. It opens the list with two requests, which needs the list adapter to refresh when viewModel.datas changes. It then opens one request, taps the department view and checks that SelectCompanyDepartmentActivity was launched. It returns a picked entity with result code 100, does the same for the role with ChooseRoleActivity and code 101, and finally taps confirm to check the approval goes through.